The client's TutorialManager forgets everything. When /help names a tutorial, it only reports whether that tutorial exists and does not remember starting it. When the client reports a screen being opened, nothing is recorded. Tutorial progress depends on both, so the manager should keep the tutorial /help started and the screens opened so far.

Right now do_ loops over TutorialType.values(), compares each type's t with the /help argument ignoring case, and returns true on a match without storing anything. do__4 has an empty body, so screen-open reports are dropped. Both methods accept input and then discard it, so nothing can later ask which tutorial is running or which screens the player has seen. The fix is to store that state in the manager itself. On a match, do_ records the type as the started tutorial and still returns true. A miss keeps returning false and leaves the earlier value alone. do__4 adds the screen name to an insertion-ordered set, so repeats collapse and the first-seen order survives.

A null screen name is ignored. The enum currently has no constants, so do_ always returns false for now, and a test would have to add a type to cover the started-on-match path. Tests should also check that repeated screen names are stored once, in the order first seen. I'll also document the methods and the enum, since their names are unclear.